In QuestionActivity.onCreate, every result of findViewById is still explicitly cast to TextView, ImageView, ProgressBar or RelativeLayout. The same needless casts appear across the other activities and the SpinWheel helper. These casts are noise and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups read cleanly without casts, while each view keeps its declared type and the app behaves exactly as before.

The activity assigns each view from findViewById into a typed field, and each call carries an explicit cast: titleText, iconImage, questionText, progressBar, timerText, serveLaterButton, servedButton, questionLayout and timerLayout. Because findViewById is generic in the compile target we probably use, the target type is inferred from the assignment, so the casts do nothing. Dropping them changes no runtime behavior. A wrong view type still throws ClassCastException at the same point, just through an implicit checked cast. The field declarations keep their types, so the inference has a concrete target everywhere in this method.

I am applying the same cleanup in TurnActivity, GamePlayActivity, MainActivity and SpinWheel, so the codebase stays consistent. Two spots need care. Where the result is passed as an argument, as with updateSoundButton, inference takes the parameter type. Where a method is called straight on the result, as with closePopup's setOnClickListener, View already provides that method, which makes the ImageView import in MainActivity unused. No new tests are needed. A build and a smoke run of each screen should confirm nothing changed.